The key dispatcher is hard to read and review. It compares incoming key codes against bare hex numbers such as 0x0013, 0x000c and 0x0030–0x0039. The remote's four colour keys are exposed as EVENT_B through EVENT_E, names that say nothing about which key is which. Several branches also declare locals that are assigned and never used. I want the dispatcher and its tests to name the keys they handle, so a reader can see which button does what. Every key must keep dispatching exactly as it does today.

Today `ActionDispatcher` routes a key `type` and an `index` through a chain of if/else checks. It matches 0x0013 to run `ToggleSlotOne`, and treats 0x019d, 0x000c and 0x01cc as no-ops. It also matches the four colour keys, declared in `Engine` as `EVENT_B`..`EVENT_E` with values 403–406. Anything unmatched falls through to `KeyInput`. That fallback also maps 0x0030–0x0039 to the characters '0'–'9' using an `int chary` with 'a' (97) as the "no digit" sentinel. The code works, but the reader has to know that 0x13 is Pause and 0x0c is Clear. They also have to remember which of B–E is red and which is blue. A comment in the first colour-key branch even points at "the EVENT_E branch", which means nothing without that mapping.

The fix is naming, not logic. 0x13, 0x0c and 0x30–0x39 are exactly `KeyEvent.VK_PAUSE`, `KeyEvent.VK_CLEAR` and `KeyEvent.VK_0`..`VK_9`. So I import `java.awt.event.KeyEvent` and compare against those. Every comparison keeps the same value. For the colour keys I rename the `Engine` constants to `VK_COLORED_KEY_0`..`VK_COLORED_KEY_3`, in the same order and with the same values. The comment above them already says red, green, yellow, blue, so the index lines up with that order. I could have named them RED/GREEN/etc. The numbered VK_ style reads like the other key constants, and the existing comment supplies the colours. I leave 0x019d and 0x01cc as they are, because I don't have a matching named constant at hand. The stale comment becomes "the blue key's branch".

While I'm in here I drop the dead locals. Each command branch's `case 1000` declares a typed variable such as `ToggleSlotOne command`, assigns `new ToggleSlotOne(context)` to it, and never reads it. The constructors do the work as a side effect, so a bare `new ...(context);` statement behaves the same and says so honestly. In the fallback, `input` is assigned inside the null check and never used afterwards. The existing comment already says the new `KeyInput` is not kept and that `onKey` relies on `getInstance()` returning the instance afterwards. A plain `KeyInput.getInstance() == null` check keeps that exact flow.

For the digits I switch `chary` to a `char digit`. It starts at 'a' and is compared with `digit != 'a'` instead of 97, and `onChar` receives it without a cast. The sentinel is still a non-digit, so the key codes that send a character do not change. Non-digit keys still skip `onChar`, and `onKey(index)` is still called for every fallback key before that.

Renaming public constants in `Engine` breaks every caller of the old names. `KeysTest` and `PlayerTest` use `EVENT_B`..`EVENT_E` and the raw 0x13/0x0c, and they move to the new names too. Any other reference to `EVENT_*` in the project still needs a search before I'm done. The `KeyEvent` import is needed in this file, and the tests probably already import it.

The tests should prove nothing behavioural moved. Pause pressed twice should still flip slot 1 off and back on. The red and blue keys should still select slots 1 and 2, with the same focus and panel phase as before. The no-action keys (0x19d, Clear, 0x1cc, green, yellow and the others in that list) should still change nothing. The existing test cases cover these once they use the new names, and I'd keep their assertions untouched.